The C_Holes tests leave two behaviours unchecked. Cycling through every hole form only checks the label, the menu mark and the combo lists; nothing checks that finishing each form produces its drawing output. Nothing covers what happens when the tab control is disabled and the user clicks on it or moves the mouse over it. The form should still receive those events: a click should switch tabs and a hover should enable the tabs again. I want tests that pin both behaviours down, so that a regression in finishing or in disabled-tab handling fails the build.

Today eachFormSetsNameMarkAndLists passes empty input to run and discards the output. It calls each of the nine handlers, from rButA_click to rButT_click, and checks that lblCurCh starts with "Отв. центр. " plus the letter. It also checks that the matching mnuForm item is checked and that cboD and cboD1 have the same non-zero item count. It never presses Finish, so the output path is untested. I'll call butFinish_click after each form's checks. Finishing probably reads a line of input, so I'll feed nine newlines, one per form, and keep the returned text. Counting "deleteObject" in that output and expecting exactly 9 ties each Finish to one emitted delete. It catches both a missing delete and a doubled one. I'll use split with limit -1 so a match at the very end still counts. I'll pass the output as the assertion message so a failure shows what was printed.

The disabled-tab case can't be driven through Host.call. Going through the handler would skip the real question: does an event over a disabled Swing component actually reach the form? So I'll use java.awt.Robot with the real window from Host.run("unnamed.bC_Holes", ...). The test disables tabCtrl on the EDT, clicks about 230 px right and 14 px down from the content pane origin, waits for idle, and expects selectedIndex 1. Those offsets assume the second tab header sits there, which is fragile if the layout changes. It then disables the tabs again, moves the mouse to y+60 without clicking, and expects getEnabled() to be true.

Robot throws AWTException when it isn't supported. I'll wrap that in a RuntimeException so the lambda compiles. On a headless machine this test probably can't run, so the CI setup still needs a look.